Each authentication mechanism implementation names the same operations differently: buildAuthentication, createCredential, createAuthData, getMethodName, getAuthMethod. None of them can be driven through one common contract. The mechanisms should share a single contract for name, response building and credential check, so protocol code can treat any mechanism uniformly.

CachedCredentialAuthenticator extends Pop3AuthenticationBase and overrides buildAuthentication and getMethodName, while its siblings override differently named methods for the same job. PlainCredentialAuthenticator uses buildAuthentication, OAuthAuthenticator uses createAuthData, getAuthMethod and isOAuthCredential, and Pop3HashedCredentialsProvider uses createCredential. With that drift, callers probably have to special-case each class. I am introducing an abstract AuthenticationSource with getName and createResponse(challenge, credential, state), plus overridable canAuthenticate, complete and supportsCaching. I am rebasing every mechanism onto it rather than just adding aliases on the old base, so there is one set of names.

For this class it is a pure rename. The body, including the '+' challenge handling and the credentialCache, keeps its logic, and getName still returns NamedConstants.cachedCredentialMethod. Any callers of buildAuthentication or getMethodName elsewhere still need a look and an update. A test should confirm that createResponse gives the same answers as before for challenges with and without a leading '+', and that getName and getMechanism both return the cached-credential constant.